The test helper that tunnels HTTP CONNECT traffic through a local proxy always forwards the server's answers as fast as it can. That means a test can't hold a download in progress long enough to watch its progress card fill in and then cancel it. We need a way to make that proxy slow, passing replies on a little at a time, while existing users keep today's full-speed behaviour. Then a settings-screen test can download a large release through the app's proxy setting and check progress and cancellation.

Today `ConnectProxy` accepts a CONNECT request and records the target in `tunnels`. It then opens an upstream socket and answers "200 Connection established". After that it starts a daemon thread that `pipe`s upstream to the client with `copyTo`, and it pipes the client to upstream on the current thread. `copyTo` forwards everything at once, so even a multi-megabyte APK arrives almost instantly through a loopback tunnel. The update screen's "Downloading" card and its percentage would flash by or never be observed.

I'll give the constructor an optional `chunk` parameter that defaults to 0, so every current `ConnectProxy()` call keeps working unchanged. `pipe` gets the same optional argument. When it is 0 it still uses `copyTo`. Otherwise it reads into a fresh buffer of `chunk` bytes, writes exactly the count returned, flushes, and sleeps 50 ms, stopping when `read` returns a negative count. Only the upstream-to-client direction gets the throttle. The request side stays fast because slowing the answer is all the test needs. Throttling inside the proxy is better than stubbing the download in the app, because it exercises the real HTTP client through the real proxy setting. Exceptions are still swallowed, and the output is still closed in `finally`, so cancelling mid-stream, which closes the socket, just ends the thread.

The new test in the update screen sets the app's proxy to this slow proxy with a 16 KiB chunk and releases an 8 MB APK. It then checks three things: the settings card shows "Downloading Update v1.1.0", a percentage between 1% and 99% appears, and Cancel stops the download. The kdoc should describe the slow mode.